In CallTaxiNow, the version checks for the lock-screen/turn-screen-on calls and for notification channel setup compare against bare API numbers (27 and 26). These should read as named Android release constants so the intent is clear at a glance and lint tools recognize the guards. Runtime behaviour must stay the same.

Two places in CallTaxiNow gate newer APIs on Build.VERSION.SDK_INT. The first uses ">= 27" to call setShowWhenLocked and setTurnScreenOn. The second uses ">= 26" to create a NotificationChannel named after app_name and build the Notification.Builder with that channel id. Both checks are correct, but the raw numbers make a reader work out which release they mean. I swap them for Build.VERSION_CODES.O_MR1 (27) and Build.VERSION_CODES.O (26), keeping the same >= comparisons, so every device takes the same branch as before.

I use the named constants instead of just adding comments because the constants document themselves. Android lint also tends to recognize them more reliably as API guards. The nearby comments that mention API 27 and API 26 still match the new code, so I leave them alone. Probably other raw SDK_INT comparisons exist elsewhere in the class and deserve a look for consistency. No new test is needed beyond confirming both branches still compile and run on devices above and below each threshold.